When the wristband disconnects while game push parameters are being fetched, the in-flight request keeps running. It can later overwrite the disconnected failure with a stale success or error. A cancelled fetch can also be reported as an ordinary failure. Disconnect should stop the fetch, and cancellation should never appear as an error.

In refreshParamInternal, when connectState isn't 4, the code sets liveParams to failed with a BleDisconnectedException and returns. It leaves jobGetParams untouched. A fetch started while connected is still running. When taskGetGamePushParam.execute() finishes, it calls setSuccess or setFailed and replaces the disconnected state the UI should be showing. So on disconnect I cancel jobGetParams before publishing the failure.

Cancelling creates a second problem. The coroutine's catch block catches every Exception, and CancellationException is one. The cancelled job would then call setFailed with the cancellation, which both mislabels the state and breaks structured cancellation. I add a catch for kotlinx.coroutines.CancellationException that rethrows before the generic one. That is cleaner than filtering inside the general catch.

A test should disconnect mid-fetch and check two things. The final state must be the BleDisconnectedException failure. It must not be overwritten later by success or by a cancellation error.